The TaskDispatcher is harder to read than it should be. It uses a raw HashMap, each anonymous callback copies resultCallback into a throwaway local before the null check, and onProgress names its second argument "time" even though it is passed through unchanged. This is a cleanup pass. Behavior must stay identical: deduplicating by key and forwarding success, failure and progress to an optional caller callback.

Today dispatch wraps the caller's RequestQueue.ResultCallback in an anonymous callback. On success or failure it removes the key from pending, then forwards to the caller's callback if there is one. Progress is forwarded without touching pending. In all three methods the final resultCallback parameter is first copied into a local, resultCallback2, and that local is what gets checked. The copy adds nothing, because a final captured parameter cannot change, so I can check and call resultCallback directly. The pending map is built as a raw new HashMap(), which draws an unchecked warning. The diamond form gives the same map with the types filled in. I also want onProgress's second parameter to be called total rather than time. I think it is a total, but I should check the RequestQueue.ResultCallback declaration and its other users first. Renaming a parameter only changes the name, so callers are not affected.

Nothing about ordering or null handling changes. The key still leaves pending before the caller is notified, and a null resultCallback is still skipped quietly. No other file needs to change for this one. A test should pin down three things: a key leaves pending on both success and failure, a null callback does not throw, and progress values reach the caller unchanged.